When several stored signature entries share the same identifier, the lookup by identifier returns whichever matching row the database happens to yield first. That order is not fixed. It should always return the most recently inserted entry, so callers get the current signature data predictably.

The lookup in DigitalSignatureDbHelper queries the table for rows where identifier matches and projects only signature_data. It then takes the first row the cursor yields and passes it to loadResult. The query has no ORDER BY, so with duplicate identifiers the row that comes back is unspecified, and the existing comment says as much. The fix is to order by _id descending. With the usual autoincrementing _id, that puts the newest insert first, and moveToFirst then picks it. Ordering on _id does not touch the projection, so loadResult still sees only signature_data and the getColumnIndexOrThrow constraint in the comment still holds. I'll rewrite that comment to describe the new ordering.

I could also dedupe at insert time or add a unique constraint. That would change write behaviour and schema, though, and the need here is only deterministic reads. A test should insert two entries with the same identifier and assert that the lookup returns the second one's data. It should also check that a missing identifier still yields null.